The GMO token response model and its neighbours import their JSON-name annotation from an unclear `typeutil.e_2` alias. This hides which serialization library is in use. Readers and tooling should see Moshi's real `Json` annotation, so the key mappings stay clear and keep working.

Right now `ResponseGetToken` maps the JSON key "tokenObject" onto `tokenObjectNullable`, and `TokenObject` maps "token" onto `tokenList`. Both use `@e_2(name = ...)` imported from `typeutil`. The Kotshi-style adapters next to this model are moving from aliased names like `k_2`, `s_2` and `f_2` to Moshi's `JsonReader`, `Moshi` and `JsonAdapter`. That makes `e_2` probably the last alias in this model. I'll swap it for `com.squareup.moshi.Json` and keep the same `name` values, so the property-to-key mapping doesn't move. The `tokenObject` getter that throws NullPointerException stays as it is.

The other models that use `e_2` need the same swap, such as `RequestDeletePushToken` and `ResponseGetCreditInfo.CreditCard`. Someone still needs to check whether anything else imports `typeutil.e_2`. A test should deserialize a sample response and assert two things: "tokenObject" fills `tokenObjectNullable`, and "token" fills `tokenList`. It should also assert that a response with no tokenObject key gives a null `tokenObjectNullable`, not an error.